When a user deletes a comment, it vanishes from the comment list and the "comment deleted" toast appears right away, before the server has answered. If the server refuses, for example because the comment belongs to someone else, the user sees an error alert, yet the comment is already gone from the screen. It still exists on the server. The list should only drop a comment, and the success toast should only show, once the server confirms the delete. A refused or failed delete should leave the comment listed and show only the error.

Right now the positive button of the delete dialog in showAlert does three things in order. It removes the entry from listComments: from the parent's sub_comment for a reply, or the whole row with notifyItemRemoved plus notifyItemRangeChanged for a top-level comment. Then it shows the comment_deleted_successfully toast, and only then calls callDeleteComment. The doc comments on both functions state this on purpose: the caller updates the list first, and the network call only reports errors. That is the cause of the problem. The UI state is committed optimistically and never rolled back. A non-successful response, a body with status other than 1, or a null body each trigger showErrorAlert, but the row is already gone.

Rolling back on failure is the other option the code suggests, but it is awkward. I would have to reinsert at the old parentPosition or childPosition, and those indices may no longer be valid. The cleaner fix is to make the local removal conditional on success. I'll give callDeleteComment a second parameter, an onDeleted lambda. It is invoked only in the branch where the response is successful and body.status is 1. showAlert moves its removal and toast code into that lambda, unchanged. Since the user now waits for the server, I'll show a progress indicator before enqueueing and hide it as the first thing in onResponse, so the screen doesn't look frozen.

Edge cases need attention. The lambda captures parentPosition and childPosition from when the dialog was confirmed. If the list changed while the request was in flight, they could be stale. That was already true in spirit, and the window is small, but it's worth a look. The no-network path still calls showNetworkFailAlert and never invokes onDeleted, which is correct. I also need to check the onFailure handler, which this edit leaves untouched, and make sure it hides the progress too. Otherwise a transport failure leaves the spinner up. Both doc comments must be reworded to match the new order.

For tests, the existing happy-path test can no longer assert the list size straight after the click. It has to wait until listComments shrinks to one. Then it can assert the toast and that the server row for comment 801 is gone. A new test should remove that comment on the server side first and confirm the delete. It then waits for the "You can only delete your own comments" alert, and asserts that listComments still holds two entries and that no toast was shown. That pins down that a refused delete leaves both the list and the toast alone.